In FtInput, the input and output streams are left open on some failure paths. When reading fails with an IOException, the input stream is never closed. When writing the UDB data fails or throws, the output stream is never closed. Both streams should be closed on every path so file handles do not leak.

In the first method, the read happens inside a try block that returns bOK on success. The IOException handler only prints the stack trace and falls through to return bOK, so `in` stays open on that path. I close it in the catch and ignore a second failure from close, since the original error is already printed. In the write method, `out.close()` runs only after a successful write and flush. If `GetFromUDB` returns null, `out.write` throws a NullPointerException, which the IOException handler does not catch, and the stream also stays open. Moving the close into a finally block covers the IOException path and that unchecked path too.

The existing comment about the null case needs updating to say the stream is still closed. I am not catching the NullPointerException itself; it still propagates. Tests should check that `out` is closed when write throws an IOException and when `GetFromUDB` returns null, and that `in` is closed when a read fails.